When a pull-to-refresh on the list fragment comes back empty while old items are still displayed and there is no header, the old items disappear but the empty view never appears, leaving a blank screen. An empty refresh with no header should always show the empty view.

In the empty-result branch, after addHeaderView(), the code shows the empty view only when mAdapter.getItemCount() is 0 and the header container has no children. Otherwise it calls mAdapter.clear(). When a refresh returns nothing while stale items are still present and there is no header, the item-count check fails. The code then takes the clear path, so the items go away but showEmptyView() is never called. The cause is that the item count is checked before clearing, so it describes the old data, not the new result.

I will call mAdapter.clear() unconditionally in this branch, then decide on the empty view from the header container alone. Once the adapter is cleared the item count is always zero, so checking it is pointless. A header still suppresses the empty view, and the header stays in place. A test should start with loaded items, feed an empty refresh result, and assert two cases. With no header, the adapter is empty and the empty view shows. With a header, the adapter is empty and no empty view shows.